The design-system composables now use different parameter names, so SemoviPlanModal no longer compiles against them. TextManagerV2 takes `list`, DeLoreanIconResource takes `resId`, and CreditsDeLoreanTheme no longer takes a leading argument. Update the modal and its preview to the current signatures so the module builds again. What the modal renders should not change.

SemoviPlanModal shows a header row and then one row per body item. The header row holds TextManagerV2 fed with headerTexts, or an empty list when it is null, plus a weighted Box with a DeLoreanIconResource showing DeLoreanIcons.headerActionIcon(). The body calls TextManagerV2 once per item, wrapped in listOf(it). The preview wraps everything in CreditsDeLoreanTheme(null). The library's parameter names have changed since then. TextManagerV2 now takes `list` instead of `items`, and DeLoreanIconResource takes `resId` instead of `resource`, which matches the same rename at other call sites. CreditsDeLoreanTheme is now called without the null argument, as other previews are being changed to do.

The fix is to rename the arguments at each call site. I am not adding adapters or wrapper overloads, because the other call sites are being moved to the new names too. Keeping the old names alive would only leave two APIs to maintain. Nothing about layout changes: the modifier order, the clickable, the padding and size, the null-or-empty fallbacks and the forEach over body items all stay as they are. There is no behaviour change to test. Compiling and rendering the null-input preview, which should still show only the header icon and the divider, is enough to check it.